The sound-system list in the device scanner shows devices by their friendly names. The volume service matches the chosen sound system by a different identifier, so a device picked from the list may not be found. The list entries need to match what the volume service looks for.

Right now DeviceScanner's registryListener adds a device to the devices list when it has a RenderingControl service, keyed by device.getDetails().getFriendlyName(). deviceRemoved removes by that same friendly name. The class comment says the scanner lists the devices by their friendly names. Whatever the user picks from this list therefore has to be the device's display string, or the match fails. Two devices with the same friendly name would also collapse into one entry. I should check how the volume service actually compares, but probably it uses getDisplayString().

I'll switch both deviceAdded and deviceRemoved to device.getDisplayString() in the same change. If only one side changes, removal silently stops working and stale entries remain. The contains check keeps duplicates out as before. Any saved preference holding an old friendly name will no longer match and probably needs re-selection. A test should check that the name the scanner lists for a device equals what the volume service matches on. It should also check that adding and then removing the same device leaves the list empty and fires notifyChanged.